When no volume or brightness level is saved, or the saved value is "0", the video player starts at half volume and half brightness. The swipe gestures don't start from that level, so the first adjustment jumps. Gestures should continue smoothly from the 50% the user actually hears and sees.

The setup code reads temp_Sound and temp_Brigh as percent strings. When a value is present it parses it into VolSound or VolBright and applies it. When the value is empty or "0", it calls player.setVolume(0.5f) and sets layoutParams.screenBrightness to 0.5f, but it never updates VolSound or VolBright. Those fields keep whatever they held before, probably 0 or a stale value. Gesture handling probably builds on them, so the first swipe starts from the wrong level and the output jumps.

The simplest fix is to set VolSound = 50 and VolBright = 50 in the fallback branches, matching the 0.5f applied there. I'll also update the comment to say the gestures start from that level. I considered deriving the field from the float instead, but a literal 50 keeps the fallback branches consistent with the parsed branches, which also store percentages. A test should check that with an empty or "0" stored value, both fields equal 50 after setup and the first gesture moves relative to 50. I still need to check whether gesture code also clamps or persists these fields.